Exceptions thrown by the wrapped PopupWindow target currently reach callers of the proxy wrapped in a reflection InvocationTargetException instead of as the original exception type. Callers should see exactly the exception the target threw, so existing catch blocks and crash reports behave as if no proxy were there.

The invoke method of PopupWindowProxyHandler first tries to change a flag, swallowing and printing any failure, and then forwards the call with method.invoke(target, args), returning null when method is null. Because reflection wraps whatever the target throws in InvocationTargetException, and invoke declares Throwable, that wrapper propagates unchanged. A caller catching, say, an IllegalStateException or a BadTokenException from the window manager never sees it. For checked exceptions that the proxied interface does not declare, the dynamic proxy probably turns this into UndeclaredThrowableException.

I want to catch InvocationTargetException around the reflective call only and throw its cause, falling back to the wrapper itself if the cause is null so nothing becomes a NullPointerException. IllegalAccessException and IllegalArgumentException are left alone, since they describe a proxy misuse rather than target behaviour. The comment about exceptions arriving wrapped must be updated. A test should have the target throw a runtime exception and assert that the same instance comes out of the proxy, and check that the null-method path still returns null.